In the online quiz screen, tapping an answer card can add the same answer text to the player's selected answers more than once, which can skew scoring on multi-answer questions. Leaving the screen can also let the countdown timer or pending timer callbacks keep firing after the activity is gone. Each answer should count at most once, and timers should stop on destroy.

In the card click handling, the code splits the right answers into a list and loops up to getRightAnsSize(). Each time list.get(i) equals the tapped card's trimmed text, ignoring case, it records the text in activity.selectedAnswers and paints the card. Nothing checks whether the text is already there. So a right answer that appears more than once in the list, or a card tapped again, adds a duplicate. The fix is to require that selectedAnswers does not already contain textView.getText().toString() before acting. That gives at-most-once behaviour without restructuring the loop or adding a break that could change other matches. The contains check uses the untrimmed text while the comparison trims, which is probably fine if the add uses the same form, but I still need to confirm that.

In onDestroy only the vibrator is cancelled today. I will cancel countDownTimer, set it to null, and clear all callbacks on timerHandler, with null guards on both. A test should tap the same correct card twice and assert that selectedAnswers holds the text once. It should also check that destroying the activity leaves no timer ticking.